The exception thrown when an API response can't be read is named ApiException2. The trailing "2" implies an older or parallel type that doesn't exist, which confuses callers and tests. It should be called ApiException everywhere it is thrown, declared or caught.

Every parse failure in the API layer wraps the original error in one exception class in the errors package, ApiException2. MapResponseParser and ApiResponseParser throw it from their constructors, and ExplanationListMapper rethrows it. TelnovikApiTest asserts that MapResponseParser("<html>") throws it. The name carries a suffix that distinguishes it from nothing, so I rename the class itself rather than adding an alias or a typealias. Keeping both names would only make the ambiguity permanent.

The rename has to reach the class declaration, every import, every throws clause, every throw site, and the doc comments that name the type. The behaviour doesn't change: the class still takes a Throwable cause and extends Exception. The test should keep checking that malformed input like "<html>" surfaces as the renamed type. Other references elsewhere in the project probably exist and still need a search before this compiles.